Several fields on GameCanvas have names that mislead. The static DialogScreen is called `hud`, the EnhanceScreen instance is `hero`, the VirtualMachine is `menuScreen`, and the StatApplier is `physics`. Anyone reading rendering or script code gets the wrong idea of what each object is. These fields should carry names that match their types, and every caller should keep working the same way.

In TextScroller, rich-text layout gets glyph arrays from GameCanvas.hud.toGlyphs. The rich-mode draw loop then calls GameCanvas.hud.drawAlignedString for each styled run and again for the tail of the line. That field is a DialogScreen, and "hud" makes it sound like a separate overlay component. GameCanvas is renaming it to dialogScreen, so these three call sites must follow or the class will not compile. Nothing about the calls changes: same glyph conversion, same DialogScreen.classifyColor colour, same offsets, wrapWidth, textHeight, align and gradient.

I considered keeping the old name as an alias field, but two static fields pointing at one object can drift apart. A straight rename across all callers is cleaner. Other callers need the same update: Fighter's damage popups via drawNumber, EnhanceScreen.init, and ShopDialog's panels. The sibling renames go with it, hero to enhanceScreen, menuScreen to scriptEngine and physics to statApplier, and their users in ShopDialog, DialogScreen and StatApplier change too. I still need to check the rest of the project for stragglers, such as reflective or string-based references. A test should confirm that the build compiles and that rich-text scrolling renders the same glyphs, colours and alignment as before.